The app.graph type named Layout is really just an ordered collection of nodes. It is built from a NodeCursor, a GraphContext or a single node, and it has add, contains and nodes(). The name misleads everyone who reads code that passes one around. It clashes in spirit with the real layout machinery such as LayoutGraph and applyLayout, and it reads oddly next to its edge counterpart, Format. I want the type called NodeList everywhere it is used, as a pure rename, so that signatures like getLayout, applyLayout and copyNodes say what they carry. Nothing should behave differently.

Today the node-collection type in app.graph is called Layout. Its uses show what it is. GraphContext builds one with new Layout() and add() to answer selectedNodes(). selectNodes uses one as a lookup through contains(). ClipboardController.copyNodes returns one holding the copies in order. GraphHider walks one through nodes() to reinsert nodes. ActionDelegate wraps it in an ArrayList to list items. None of this has anything to do with laying out a graph, so the name is misleading. That is worst in ActionDelegate, where getLayout returns "the selected nodes" and applyLayout takes a parameter typed Layout right beside Format.

I'm choosing a straight rename to NodeList over two alternatives. One is a subclass or alias that keeps Layout around, which would leave two names for the same thing. The other is swapping in a plain java.util.List, which would lose nodes() returning a NodeCursor, and many callers rely on that. The new name matches what the class holds and keeps the existing constructors: empty, from a NodeCursor, from a GraphContext, and from a single Element2 as in router.moveNodes(new NodeList(node), parent).

The type appears in public and protected signatures, so every declaration has to move together or the build breaks. That covers ActionDelegate's getLayout, applyLayout, removeLayout, restoreState and the private edgesOf. It also covers ViewCommandAction's protected overrides, RouteExecutor.run, ClipboardController.copyNodes, and GraphContext.moveNodes, which overrides LayoutGraph.moveNodes. That override means the superclass signature probably has to change in step. Otherwise the method silently becomes an overload instead of an override, and the realizer transfer in GraphContext stops running. I still need to check that LayoutGraph and the other files outside this set are updated.

I'm deliberately keeping parameter and method names like layout and getLayout in ActionDelegate and ViewCommandAction. Subclasses of ViewCommandAction override those protected methods by name, so renaming them would widen the change beyond the type. GraphHider stores the collection inside an Object[] and casts it back on restore, so the cast has to change along with the construction, or it fails at compile time like the signatures do. The compiler will catch that spot too, but I'll search for any remaining casts or instanceof checks against the old name.

Tests should pin down that behaviour is unchanged. selectedNodes and selectNodes should round-trip the selection. copyNodes should return the copies in input order. GraphHider should restore folder contents and nesting. Routing in ActionDelegate.apply should still clear bends only on edges of the selected nodes and of the format, and restoreState should put the saved bends back.